The multi-choice refine screen for shops has two problems. It can crash when the group list request finishes after the user has already left the screen. Also, the "all options" row sometimes shows a stray icon left over from a recycled option row. The screen should tolerate late responses, and the "all" row should always look clean.

In `onSuccess` of the `ShopAPI.fetchGroupList` callback, the code hides `progressBar` and then maps the options and pre-selects from the original mParams. It never checks whether the fragment is still attached. If the user leaves before the response arrives, later work that needs a context can throw. I return early when `!isAdded || context == null`, right after hiding the progress bar. A cancellation hook in the fragment's lifecycle might be cleaner, but the listener interface probably doesn't support it, so a guard is the smallest fix. A test should deliver `onSuccess` to a detached fragment and expect no crash.

In the adapter, position 0 sets the label to `getAllOptions()` and hides `count`. It never resets compound drawables. Other rows probably set a drawable, and a recycled view keeps it. I clear all four drawables to null in that branch. A test should scroll so a row view gets reused for position 0, then check that the label has no drawables.